When an episode's stream stalls during series playback, autoplay does not reliably move it to the episode's next source. A stalled episode should switch to its next source. When no source is left, playback should pause and the switch should stay pending so it can be retried, instead of leaving the viewer stuck.

Today AutoPlayMonitor only counts a series switch as eligible when `stream.isReady()` holds. A stalled stream is exactly the one that is not ready, so that check probably blocks the stall path whenever it matters. What I actually want to know is whether the player intends to play, so I gate on `stream.playWhenReady` together with `canSwitch`, non-empty `episodes` and the pending check. The unqualified `advanceChannel` call should go explicitly to `ChannelPlayerKt.advanceChannel`, the shared next-source step that plays the following source and shows the toast. It returns false at the last source. Its parameter order against the arguments passed here still needs a look. In the success branch, `autoplayEnabled.isMuted()` and `autoplayCountdown.recordTimestamp()` are unclear calls on what look like plain state holders. I read `autoplayEnabled.value` and stamp `autoplayCountdown.value` with `SystemClock.elapsedRealtime()`.

The existing comment fixes the failure contract: if advancing fails, playback pauses, the switch stays pending, and switch time and stall count are unchanged. A Robolectric test should pin down two cases. First, a stalled episode moves to the next source index. Second, at the last source the player is paused and `switchPending` stays true.